The track-info dialog for a remote (URL) track has no test showing that its tags come from the track's address. The code that opens, reads and releases the metadata retriever is also copied between the asset and URL lookups, so the two could drift apart.

Today AssetInfoTask.doInBackground creates a MediaMetadataRetriever, points it at the asset's descriptor, calls readTags, catches IOException or RuntimeException and releases the retriever. UrlInfoTask repeats the same steps with setDataSource(uri, headers). I want one place that owns the retriever's whole life. readTags will take a callback that sets the source, then extract artist, album and year, return null on a RuntimeException, and always release. The asset task keeps its try-with-resources on the descriptor and only handles the IOException from closing it. A shared base method in TrackInfoTask could also work, but a callback into the existing static helper is the smaller step.

The test should pin the remote path. For a screen with a remoteRow that is not also its streamRow (stream rows take the separate lookup further on), I take the URI from the shared text after the title and one separator character. I register an artist for that DataSource with an empty header map, which must match what UrlInfoTask passes. Then I open the info dialog from the context menu and assert that it shows "Jennie Remote".